The bitmap check called isBitmapTransparent reads backwards. For the cutout helpers it returns true when the bitmap holds a visible pixel, so callers like checkBitmap in DripActivity look inverted. It needs a name that says what true means, so the dialog conditions stop misleading readers.

In DripActivity, checkBitmap loads the file at path through Glide with DiskCacheStrategy.NONE, calls findHorizons.isBitmapTransparent(resource, 2) and shows DiaLogCheckHuaweiDrip when the result is false. The comment above it repeats the old name. FindHorizonDrip's loop steps over rows and columns by step (at least 1), and its class comment speaks of a wholly transparent bitmap, so a true result probably means a visible pixel was found. FindHorizon says so outright. Read literally, "show the dialog when not transparent" suggests the opposite of what happens. I rename the method to hasVisiblePixel instead of flipping its result, because flipping would change every caller's logic. Behaviour stays exactly the same.

The rename has to reach every class that declares the method and every call site in the activities and SkyView, or the build breaks. I also need to update comments that name the method, like the one in checkBitmap. FindHorizonDouble's doc says it returns true on a fully transparent pixel, and FindHorizonBgChange tracks both transparent and visible pixels. I still need to check whether the new name fits those two. A test should fix that a fully transparent bitmap yields false, and so does the dialog. A bitmap with an opaque pixel on the step grid should yield true.